Comments in the data-binding classes refer to a method called c() when they explain dirty-flag masks and the first binding pass. No method by that name exists for a reader to find, so the comments are confusing. They should name the binding method, executeBindings(), so readers can follow the flag logic.

In FragmentAlertsBinding, the constructor sets dirtyFlags to 0x10 and calls requestRebind(). The comment there says 0x10 is the full-rebind bit and appears in every mask in c(). The view-model setter ORs in 0x1, and its comment also says every mask in c() includes that bit. The problem is only the name. The method that reads these masks is the standard executeBindings() override, so a reader searching for c() finds nothing. The same wording runs through many sibling binding classes.

I am fixing only the comment text and leaving the flag values, the synchronized blocks, and the calls to requestRebind() and notifyPropertyChanged(215) untouched. Renaming any methods is out of scope. Each comment's claim about which bits sit in which masks is meant to hold for executeBindings(), so I will probably still check one or two classes to confirm the masks match. Nothing changes at runtime, so no test is needed. A search for leftover "c()" mentions across the binding classes is the right check.